The comment detail screen still calls helpers by short, unclear names: an annotation imported as m0, size and position helpers called f1.b and s0, and toast methods called R and V. It also uses old names for the user manager and the reply list adapter that no longer match the rest of the app. Other screens are being moved to the standard AndroidX, RecyclerView and utilcode APIs and to the app's current class names. This screen needs the same treatment so it builds and stays readable. Its behaviour must stay exactly as it is.

This activity shows one comment and the replies under it. It gates the reply button and the bottom bar on login. It pages more replies into a PagingRecyclerView and adds a top gap to every row except the first. Today it does all of this through names I can't read at a glance. Parameters are annotated with m0 from b.b. The spacing is computed with f1.b(16.0F) from d.c.a.d. The row position comes from manager.s0(view). Toasts go through ToastUtils.R and ToastUtils.V. The user manager is imported as app.UserManager, with isLoggedIn and startLogin. The list adapter is CommentDetailAdapter, with setOnItemClickListener and getData. None of these match what the other screens now use, and the opaque ones say nothing about what they do.

From the surrounding screens, the mapping is clear. PraiseMeActivity and CollectActivity pair m0 with androidx.annotation.NonNull. They replace f1.b with SizeUtils.dp2px, s0 on the layout manager with getPosition, and ToastUtils.V("无更多数据") with showLong. PostsActivity turns ToastUtils.R into showShort. So here R becomes showShort for the comment failure and success messages, and V becomes showLong for the "no more data" toast. That keeps the existing split between short and long durations. The getItemOffsets override already has the RecyclerView name and signature, so only its annotations and the two calls inside it change. Rows other than position 0 still get 16dp on top.

For the project classes, CollectActivity imports UserManager from app.share. I'll do the same and call isLogin and login(activity) in both click handlers. The adapter becomes ReplyAdapter. It is still built with headerBinding, which I take to mean it still owns the header row. The item click listener is attached with setClickListener, and the tapped reply is read through getComments().get(position). I need to check that ReplyAdapter really exposes that constructor and both methods, and that getComments returns the same list that setData fills. The click handler relies on position indexing that list directly. The static getAdapter accessor keeps its role, only with the new return type.

I considered keeping thin wrappers with the old names so the activity body wouldn't change. I decided against it. That would spread the unclear names instead of retiring them, and the other screens are already calling the real APIs directly. Matching them keeps every activity using one vocabulary.

A few things need care. The "no more data" toast must stay long and the other two short, or the difference in display time would change silently. The item decoration condition must stay "not equal to 0", not "greater than 0". getPosition and the old s0 have to agree on which row is the first one; I'll confirm that on a device rather than assume it. The toast in showSendResult still fires before the isFinishing check, and I'm keeping that order. Login gating must still route to the login flow when the user is signed out.

To verify, the screen has to compile against AndroidX, utilcode and the renamed classes. On a device, the first row should have no top offset and later rows a 16dp one. Tapping a reply should open the reply dialog for the right entry after a load-more has appended rows. Tapping comment while logged out should start login. The three toast texts should appear with their current durations.